The FA listing data access needs to catch up with the reworked HTTP service. Request creation and execution now go through a typed API, so these calls no longer line up with it. The repository contract is also loose. A listing fetch is named unlike the other lookups. Program details and the theater URL lookup accept nulls, and a null program silently requests "/filmnull.html" instead of failing. The calls should use the current HTTP API, and the listing lookup should get a clearer name. Both lookups should refuse missing input at compile time.

Right now each of the three calls builds its request with createNetRequest, sets a path, a query where the call has one, and an HtmlInputSerializer around the matching parser, builds it, hands it to httpConnectionService::run, and casts the untyped result. fetchFAListing runs on Dispatchers.IO. getProgramDetails and resolveTheaterUrl block on the caller's thread. getProgramDetails takes a nullable FAProgram, so a null ends up as "/film" + null + ".html", and a comment even records that behaviour. Only afterwards does program!! throw when the title is copied back.

The HTTP service now creates requests through a typed newRequest and runs them with execute. I'll use newRequest with the expected result type on each call. The parsers still produce an untyped value through the serializer, so I'll run execute<Any> and keep the existing casts rather than trust the type parameter end to end. Making program and movieId non-null removes the "/filmnull.html" case at the type level. The comment describing it goes. The safe call and the !! become redundant under the new types. I'll rename the listing lookup to getProgramsByType so it reads like the other getters. That rename has to go through FaRepository and every caller. The theater and channel DAOs need the same newRequest/execute move, and someone still needs to check where their null-returning signatures are being tightened.

A test against local servers should pin a few things. The listing returns parsed programs with their id, rating, trailer and start date. Fetching details by programId returns the right title and director and copies the title onto the passed program. The trailer lookup sends movie_id and yields the parsed URL.